SuggestionSpanUtils has two public helpers named getTextWithSuggestionSpan2 and getTextWithSuggestionSpan3. The names say nothing about how they differ from getTextWithSuggestionSpan or from each other. One marks its span as an auto-correction and the other as an easy-correct suggestion, and a caller can only tell which by reading the bodies or the Javadoc. Each should have a name that states which kind of correction span it produces. The tests and the cross-reference in the Javadoc should use the new names, and behaviour must not change.

Today getTextWithSuggestionSpan2 returns the word wrapped in a SuggestionSpan flagged FLAG_AUTO_CORRECTION. getTextWithSuggestionSpan3 is documented as "Same as getTextWithSuggestionSpan2 but flagged FLAG_EASY_CORRECT". Both return the picked word unchanged when typedWordValid is false or the word is empty, and the tests show they also do so when the suggestion list is empty or null. The numeric suffixes hide the one real difference between them, which is the flag, so I'll rename them to getTextWithAutoCorrectionSuggestionSpan and getTextWithEasyCorrectSuggestionSpan.

I considered folding them into one method that takes a flag argument. That would change the signature and force callers to pass a raw SuggestionSpan constant. Two clearly named entry points are easier to read, and it is a pure rename that keeps the parameter lists and bodies exactly as they are. The Javadoc on the easy-correct variant mentions the old name, so it has to change too. With the longer name it no longer fits on one line, so I'll wrap it.

Because the methods are public, every call site in the project needs updating. I still need to find those outside the test. The existing test already covers the behaviour, so I'll only switch it to the new names and wrap the longer lines. It should keep checking that the auto-correction span holds exactly SuggestionSpan.SUGGESTIONS_MAX_SIZE suggestions, starting at "w0", with FLAG_AUTO_CORRECTION. It should check that the easy-correct span holds exactly {"tea"} with FLAG_EASY_CORRECT. It should also check, with assertSame, that both methods return the very same word object when given an empty list or null.